The guess-you-like screen's network task appends deals to mDealsList while parsing on a background thread. The adapter's getView reads that same list by position. The adapter should only ever see the list change on the main thread, together with the refresh. This avoids inconsistent counts or crashes while a response is parsed.

Today parseData loops over dataArray, builds a Deals from each object and adds it straight to mDealsList. That list is what getView reads by position. parseData runs off the main thread, so the adapter can observe a list that has grown before it has been notified. If a JSONException stops the loop partway, the deals already added stay in the list. I want to keep that partial-result behaviour but move the mutation itself.

I'll give the task its own page list that parseData fills. At the start of handleResult, which runs on the main thread, I'll append page to mDealsList. Appending rather than replacing keeps today's semantics for this screen, since parseData never cleared the list here. The other list screens need the same treatment, each keeping its own clear-or-append rules. A test should check that mDealsList is unchanged until handleResult runs, and that a mid-array JSON error still yields the earlier items.